Several tests assert that the app did not send a request, such as the WeChat bind after the "请先安装微信" toast. They check at once, so a request that is still in flight is missed and the test passes anyway. These negative checks should only pass once anything the app could have sent has had time to arrive.

In WithdrawTest, after clicking btnBindWx and waiting for the "请先安装微信" toast, the test calls received("/integral/bindWxOpenId", "") and asserts false. That call only looks at what the fake server has recorded so far. If the app sends the bind request asynchronously, it may not be recorded yet, and the assertion passes falsely. Waiting a fixed time would be slow and flaky.

A better check is to have the test send its own request through HttpApiManger and wait until its answer comes back. Any request the app sent before that point has probably been recorded by then, so checking received after the answer is meaningful. The new helper is SpaceTest.receivedByNow, which requests "/system/heartbeat" and waits for onSuccess. Here I only swap the import and the call. TaskTest and SpaceTest's own ID-card check already have the same change, and any other negative uses of received probably need it too. This assumes requests are answered in order, which still needs a look.